The interviews fetch in YoutubeRepository tags its requests with a bare literal 38, both in the network callback and in the offline notification. Nobody reading it can tell what 38 means, and the two copies could drift apart. It should use the project's named request-type identifier for "get interviews" so observers can match it reliably.

When online, YoutubeRepository's interviews fetch enqueues a BaseNetworkCallBack built with baseViewModel and the number 38. When offline, it calls baseViewModel.notifyObserver with NO_INTERNET_CONNECTION and the same 38. The comment says the same code goes to both paths so observers see a consistent value. Hardcoding it twice only keeps that true by convention. Observers probably compare against a named request type elsewhere, so a raw number here invites mismatches.

ApiUtilsBase.ApiRequestTypes appears to hold these request-type constants, and GET_INTERVIEW fits this call. I'll import ApiUtilsBase and use ApiUtilsBase.ApiRequestTypes.GET_INTERVIEW in both places rather than a local constant, so this class shares one source of truth with the observers. I still need to confirm that GET_INTERVIEW actually equals 38. If it doesn't, observers filtering on 38 would change behaviour. I also need to check its type works with both the BaseNetworkCallBack constructor and notifyObserver. A test should check that both the success/failure callback and the offline notification carry GET_INTERVIEW for this fetch.